The SVGA large-size parser still imports Buffer, ByteString and Okio from the `mj` package, a repackaged copy of Okio. It should build against the standard `okio` library, so the project depends on one maintained I/O library rather than a renamed copy.

Today the parser imports Buffer, ByteString and the Okio factory class from `mj`. In parseMovieStream it builds the reader with Okio.buffer(Okio.source(stream)) and hands that to ProtoReader for MovieEntity.ADAPTER.decode, all inside the parseLock synchronized block. With the real okio package, the Kotlin-style API in current releases is the extension functions `source()` and `buffer()`, so I import okio.source and okio.buffer and write stream.source().buffer(). Behaviour should stay the same: the FileInputStream is wrapped the same way and decoded under the same lock.

Other places in this file that use Buffer or ByteString probably keep working once the imports are swapped. Still, I need to check whether they call older static helpers that would need the same rewrite. ProtoReader and the generated MovieEntity adapter must also expect okio types, not `mj` ones, so the other changed files must agree with this. A test should decode a sample movie stream and check that the resulting entity's params, such as viewBoxWidth and viewBoxHeight, match what the file holds.